The search portlet settings contract, SearchPortletCustomizerInterface, is hard to read. It declares the interface and every method with redundant `abstract` modifiers. Its setters use meaningless parameter names like `paramString` and `paramArrayOfString`, so nothing in the method signatures tells an implementer what each argument is. I want the declarations cleaned up to normal Java style, with descriptive parameter names. The contract itself must not change in any way: same methods, same types, same order. That way existing implementations and callers keep compiling and behaving as before.

Right now the interface is declared `public abstract interface`, and every method carries `public abstract`. In an interface both keywords are implicit, so `abstract` only adds noise and makes the file look unlike ordinary Java. The setters take `paramString`, or `paramArrayOfString` for `setPreselectedDataGroups`. Those names say nothing, and anyone implementing the interface is left guessing. The class comment already says what matters: every value is a String, except the preselected data groups, which are a String array.

I'll drop `abstract` from the type and from each method, and keep `public` on the methods to match the surrounding style. The sibling `ResBunWrapper` interface is being tidied the same way. The setter parameters become `value`, and `setMode` gets `mode`, since that reads more naturally. I'm not trying to encode flag or count semantics into the names. The types are all String, and the comment already explains them, so a generic `value` is honest and consistent. Stripping `public` as well would also be legal, but keeping it leaves less churn and matches the other files.

This is purely source-level. Parameter names and redundant modifiers don't affect binary compatibility or overriding, so implementers need no changes. The risk is accidentally altering a return type, an array dimension or a method name. `getPreselectDataGroups` returning String and `getPreselectedDataGroups` returning String[] look alike, and both must survive intact. No behavioral test is needed. A compile of all implementing classes is the real check. Unrelated cleanups elsewhere, like the unused `owner` local in `SourceGroup`, go along with this.